The battery list screen builds its adapter on a local app.adapter.registry.MultiTypeAdapter copy. The same copy sits in many other list screens. We want these screens on the standard MultiType library adapter. We also want the string decoder to come from one shared codec package instead of several scattered ones. That way there is a single implementation to maintain.

BatteryFragment imports MultiTypeAdapter from app.adapter.registry and StringDecoder from app.core.text.codec. It fills the list through adapter.setItems(list). If the list is empty, it sets emptyView to GONE. Other screens pull StringDecoder from different packages: lib.strings.codec.core.impl, app.core.text.codec.decode, com.text.codec.core.impl and app.strings.codec.core.impl. One also uses an unclearly named adapter, ooO0Oo_2. I want them all on com.drakeet.multitype.MultiTypeAdapter and app.common.text.codec.strings.StringDecoder.

Here that means swapping both imports. The library adapter exposes items as a Kotlin property, so the setItems call becomes an assignment, and the same goes at every other call site. The surrounding logic stays as it is, including the empty-list branch. I still need to check that register calls and the item binders compile against the library's API. Adapters built elsewhere, like BatteryListAdapter, need a look too. Tests should pin down that the recycler shows the assigned list. They should also confirm that decoded strings resolve the same through the shared decoder.